The crossfade toggle handler in TaggedCallback4 no longer matches the renamed state and navigation classes. StateBase now calls its navigation link `owner`, uses `fadeLock`, and its lifecycle hooks are `onHide`/`onShow`/`onPause`/`onResume`. This handler still uses the old member names and probably does not compile. It needs to use the current names and behave the same: show the pending view, trim the screen stack, and clear the fade flag.

When `onToggle` fires, the handler does four things. It clears the container callback and shows the state's pending root view, then nulls it. On the UI thread it removes stack entries from the bottom until fewer than two remain, and disposes each removed state only when the controller's mode is nonzero. Finally it clears the creation flag under the StateBase lock. StateBase and NavigationController have had their members renamed: `stateManager` became `owner`, and MainMenuState's `dispose` override is now `onHide`. So every reference here points at a member that probably no longer exists. I map each one onto its new name. The pending view becomes `context$rootWidget`, which is an unclear name but is the field that holds it. The stack becomes `screenStack`, the mode becomes `state`, and the lock and flag become `fadeLock` and `fadeInProgress`. I keep the control flow as it is.

I am not redesigning anything, because the goal is only consistency with the renamed API. The `AppUtils.isRunning()` branch, the `size < 2` bound and the desktop logging stay as they are. A test should check three things. After a toggle on the UI thread, exactly one entry remains in `screenStack`. `onHide` is called on removed states only when `state != 0`. `fadeInProgress` reads false afterwards. The non-UI-thread path still needs a look.